The SHApps view no longer compiles against the reorganised shared code. The logger it imports has moved out of the util package, and the database method it uses to record a recent launch has been renamed. The view has to build again, and tapping an app in it must still record that launch under category "2".

SHApps imports Logger from util. The shared helpers (Logger, TaskRunner, DateFormatter) now live in a common package, and util now holds things like PackageChangeReceiver, so that import no longer resolves. onAppClicked starts the app through AppActions.startApp, then calls addRecentApp(packageName, "2") on the database before telling the listener. The database now exposes insertRecentApp with the same two arguments. PackageChangeReceiver already calls it with status "1" for newly installed apps.

The fix is mechanical. I point the import at common.Logger and switch to insertRecentApp, keeping category "2" and the order of calls. I won't add a wrapper or a second name for the old method, because other views are being moved straight to the new names. Other references to the old util logger or to addRecentApp probably remain elsewhere and still need a look. A test should check that clicking an app records its package with category "2" and still notifies the listener.